Tapping a map location whose geocoded address has no country code crashes the app while the info sheet is being filled in. Under some device languages, such as Turkish, the country code also lowercases to the wrong letters. The sheet should tolerate a missing code and always show a plain lowercase code.

The info sheet's address name is set from `address.countryCode`, read back through `infoSheet.addressName`, lowercased, and set again. The read-back uses `!!`, so when the geocoder returns an `Address` without a country code, which is allowed, the name is null and this throws a NullPointerException. The lowercasing also uses `Locale.getDefault()`. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a code like "IT" comes out as "ıt". A country code is an identifier, not display text, so it should be lowercased with `Locale.ROOT` no matter what language the device uses.

I'll change the `!!` to a safe call so a missing code simply stays null. `setAddressName` already receives the nullable `countryCode` on the line above, so it probably accepts null, but I should confirm that and check that the sheet renders an empty value cleanly. The earlier `address!!` and the `mapRef` dereferences stay as they are. Tests should cover an address with a null country code, which should not crash and should leave the name null. They should also cover a code such as "IT" under a Turkish default locale, which should produce "it".